The serialization and byte-conversion code around the map overlay shapes is full of redundant casts. Examples are `(long)` on int values passed to `putLong4` and `(int)` on values that are already ints. They make the code noisy and trigger lint warnings. Remove them without changing any bytes written.

In `KRECOLOR.Serialize`, each of r, g, b and a is cast to long before `ByteUlit.putLong4`. The same pattern shows up in `KPoint` and in the Arc, Polygon, NavigateArrow, Circle, Marker and Ground overlay shapes, which cast longitude, latitude, counts and literal zeros. `MapCore` and `ByteUlit` have similar leftovers, such as `(int) 19`, `(int)ch` and a `(long)` in front of an expression that is already long. `putLong4` probably takes a long, and other call sites already pass r, g, b and a bare. That means widening happens implicitly and produces the same value, so dropping the cast leaves the output unchanged.

One thing I have to check is that no `putLong4` overload exists with an int parameter that would get picked instead. If it did, dropping the cast would change which method runs. I keep the narrowing casts that actually matter, like `(int) getLong4` and `(short)`, as well as `(int) m_bounds.iBottom`. A test should serialize a colour, a point and a ground overlay and compare the byte arrays against the current output.